JsonUtil's serialization helpers carry numbered names such as toJson3, fromJson2 and fromJson3. Callers cannot tell which variant to use or how they differ. I want one clear toJson and one overloaded fromJson, taking either a Class or a Type, so the API reads plainly.

Today the test reaches for toJson3 to serialize an Item, fromJson for the class round trip, fromJson2 for a generic List<Integer> read through a TypeToken Type, and fromJson3 for malformed input that should yield null. The numeric suffixes say nothing about behaviour. Probably the variants differ only in argument type or in how they handle errors. I plan to fold them into toJson and an overloaded fromJson, one version taking a Class and one taking a Type. Java overloading tells those apart, so new names aren't needed.

The edge case to keep is that fromJson with a Class still returns null both on a type mismatch, such as a string in the price field, and on truncated JSON like "[1,2". The other callers of the old numbered methods in the project still need a look and have to move to the new names. The tests should pin down the exact output {"name":"gold","price":600}, the generic list read, and both null returns.